The anti-aliasing settings listener names its three parameters type, multiplier and jitter. Those names do not describe what the dialog passes in, so anyone reading or calling saveSetting can easily misread them. The parameters should carry clear, accurate names. Stored behaviour and preference keys must stay exactly as they are.

In AntiAliasingSettingListener.saveSetting, the dialog is dismissed and cleared if present. The three strings are then written to preferences and committed with apply(). type goes to "Anti_aliasing_method", multiplier to "Anti_aliasing_multiple", and jitter to "Anti_aliasing_count". The parameter names are misleading about what the values mean. I will rename them to mode, samples and anisotropy, which I understand to be the values the dialog hands over. I still need to confirm that against the dialog's call site.

I am keeping the preference keys untouched. Renaming the keys would strand values users already have saved, and code that reads them elsewhere probably expects the current strings. The positional mapping also stays the same: the first argument goes to method, the second to multiple, the third to count. The inline comment about the key mismatch needs updating to the new names. This is a Java override, so parameter names do not affect the interface contract, and callers need no change. A test should check that each argument still lands under the same key and that the dialog is still dismissed and nulled.